Several banner carousels, HomeFragmentV2 among them, configure border sliding with a bare literal, setSlideBorderMode(1). Nobody reading the call can tell which behaviour 1 selects without opening the view pager class. The calls should state the intended mode, cyclic wrap-around, by name, so the meaning is clear and cannot drift.

In initViewPager, HomeFragmentV2 sets up its AutoScrollViewPager with the adapter, a 2000 ms interval and a duration factor of 4. It also passes the raw integer 1 to setSlideBorderMode. The comment says only that this sets the state on reaching the border, not which state. The carousel is meant to cycle, so I will pass AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. I still need to confirm that this constant's value is 1, so that behaviour stays exactly the same and this remains a readability change only.

HomeFragment, HomeFragmentV3 and RedMarketActivity repeat the same literal, so I will update them together. The same cleanup fits the H5 activities. They compare requestCode against a bare 1, which I will replace with OpenFileWebChromeClient.REQUEST_FILE_PICKER, and that constant must match the code used when the picker is launched. A test should check that the banner still wraps from the last page to the first and that file picking still returns its result.